In the card renderer, both the card-back and table-board lookups declare a local reference to CardFaceTable.images that is never read. This dead code clutters the methods and triggers unused-variable warnings. It should be removed without changing how back or table drawables are chosen.

When the renderer picks the back image, it reads the style from option 102. For the table board, it reads the style from option 103. Each branch then pairs ids from a resource array with drawables by index, scanning up to the shorter array, and falls back to dos0 or plateau0 if nothing matches. Both branches also set up a local imageDrawables that points at CardFaceTable.images. In the lines I'm touching, nothing ever reads it. The lookup clearly works from the resource arrays, such as list_style_table_id. So the local is leftover noise, and the cleanest fix is to delete it in both places rather than try to find a use for it.

The only thing to check is that no later line in either method refers to imageDrawables, since the code would stop compiling if one did. CardFaceTable itself stays, because other code probably still uses it. Behaviour doesn't change, so existing rendering tests should pass as they are. If tests cover this, they should confirm that a known style still resolves to its drawable, and that an unknown style still falls back to dos0 or plateau0. In the same spirit, I'm also dropping the redundant Drawable cast in CardImageTarget.onResourceReady.